Volume presets can only be saved as they are. There is no shared way to duplicate a preset (once, or several times under different names), rename one, or delete one, so every screen would have to talk to the preset engine itself. Screens also have no shared value for the height of the banner at the bottom, so their content can end up under it. I want these preset actions and a single, observable bottom-banner height available from the shared layer.

SharedFunctionality already routes profile saves through helpers like saveProfiles, and it has volumePrecisionManager for preset storage. Adding copy, rename and delete there keeps screens out of the engine. For copying, I take a list of names so one call can make several duplicates; an empty list falls back to the preset's own name, so a plain "duplicate" works. Each copy goes through VolumePresetData.copyWithUuid with a blank uuid, which should make the engine store it as a new preset with its own uuid rather than overwrite the source. I use that instead of mutating the original. Rename, by contrast, sets the name on the passed object and saves it under the same uuid. Both then call AppUtils.onPresetsChanged so observers refresh. Delete passes the uuid to volumePrecisionManager.deletePreset. I still need to check whether that path notifies listeners by itself, the way the others do through onPresetsChanged.

For layout, I add a small LayoutState holding a MutableStateFlow of Dp that starts at 0.dp and is exposed read-only, with an update method the banner calls once it is measured. Screens can collect it and pad their content. Tests should check that an empty name list gives exactly one copy under the original name, that N names give N distinct uuids with the source left unchanged, that rename keeps the uuid, and that the height flow emits updates.